The default area-code id 685, which pairs with "+86", is written out as a bare number in several login and registration screens. That makes it easy for the copies to drift apart. It should live in one shared place so every screen uses the same value.

In LoginRegisterActivity's onActivityResult, when requestCode is AREA_CODE, I read "areaCode" and fall back to the literal 685 if the "areaCodeId" extra is missing. The same 685 shows up in LoginActivity's field and its result handler, twice in LoginRegistPage (the parent-tab reset and onVisible), and in the LoginTask built in SetProfileActivity. Nothing ties these copies together. If one changes and the others don't, the id stops matching "+86".

I'll point every one of them at a single constant, AREACODE_ID_DEF, on StorageXmlHelper. That class is already imported in the sibling files. Here I only need to add the import and swap the getLongExtra default. I'll keep the comment in step by naming the constant instead of the number. The constant should stay a long equal to 685, so the fallback, the parent-tab behaviour and the LoginTask arguments don't change. A test should check that a result Intent without "areaCodeId" still gives loginRegistPage an areaId of 685.